In onNewsUpdated and rebuildButtons, the UI update tasks are first stored in a throwaway local Runnable and only then handed to the MarketUtils helpers. This adds clutter without adding meaning. Both call sites should read more simply while behaving exactly as they do now.

Right now onNewsUpdated builds a CellUpdateTask with (this, 21, items), stores it in a local Runnable r2, and passes r2 to MarketUtils.runOnActivity with this.hostActivity. It does this only when newsAdapter is non-null. rebuildButtons does the same with a ViewUpdateTask(this, 5), passing it to MarketUtils.runOnUiThread. The local is used once and never read again, so it only adds a line and a blank line at each site. I'll construct the task inline in the call instead. The arguments, the target helper, the null guard, and the order of the following styleButtons and updateButtonTags calls all stay the same.

I'm not going to pull these into a shared helper. The two sites dispatch through different MarketUtils methods, one tied to an activity and one not, so a single wrapper would hide that difference.

This is a pure readability cleanup, so behaviour doesn't change. Existing tests on news updates and button rebuilding should still pass without edits. No other code needs to change.